Tiled image pattern fills with a flip mode come out wrong. For mode 1, mode 2 and mode 3 of the image pattern, the renderer should lay copies of the bitmap next to each other, mirrored horizontally, vertically or both, so the tile repeats without visible seams. Today the extra copies are drawn unflipped, or with a changed colour depth, which gives wrong tiles and can alter colours. The mirrored tiles need to show the source image flipped and at its original colour fidelity. Untiled images and the unflipped mode must render as before.

In the tiling brush code of GraphicsRenderer, each flip mode deep-clones the source BitmapImage into tmpRasterImage. It then calls setBitDepth with 4 or 6 on the clone, wraps it with PdfBitmap.fromImage, and draws it into the tiling brush graphics. The draw offsets are one image width to the right, or one image height down, or both for mode 3. The offsets and the drawing of the untouched bitmapObj at the origin look right. The fault is in the transform applied to each copy.

The numbers 4 and 6 look like rotate/flip selectors, not bit depths. Mode 1 puts the copy to the right and uses 4, so 4 is probably a horizontal flip. Mode 2 puts the copy below and uses 6, so 6 is probably a vertical flip. Mode 3 builds the bottom-right copy by taking the vertically flipped clone and cloning it again with 4. That makes sense only if the two operations stack as geometric flips. Passing them to setBitDepth turns each copy into a 4- or 6-bit image, which explains the degraded colours and the missing mirroring. The fix is to call rotate with the same arguments at every site: the one in mode 1, all three in mode 3, and the one in mode 2. The positions and sizes stay as they are.

I considered building an AffineTransform here and drawing the copies through the brush graphics with a negative scale. Using the image's own rotate keeps the renderer unchanged and reuses the existing switch in AbstractImage. That switch throws ArgumentException2 for unsupported values, so 4 and 6 still need a check that they map to the intended flips. The rotate path filters through an affine image op on the current page's BufferedImage, and I am moving it and BitmapImage's scaling and copyOf over to AffineImageOp2 in the same change. The rotated result should keep the source's pixel format and alpha, and I need to confirm AffineImageOp2 does that. Because rotate replaces the current page image in place, each copy must be made with deepClone before rotating, as the code already does, so the shared bitmap stays unflipped.

For edge cases, a flip does not swap width and height, so the copies keep the source size and the fixed draw sizes stay valid. Images with transparency must keep their alpha through the op. Mode 3's chained clone must hold both flips, not just the last one.

A test should render a small asymmetric bitmap through each flip mode. It should then check that the right copy mirrors the left across the vertical axis for mode 1, that the lower copy mirrors across the horizontal axis for mode 2, and that mode 3's bottom-right copy is flipped both ways. The colours of every copy should match the source exactly.